The user admin utility looks up a user's department with its own raw query against RequesterAccountMapping. Other code already provides a department lookup through ServiceDeskUtil, so the two can drift apart. The wanted outcome is that department resolution goes through that single shared path, so every caller gets the same result.

Right now getUserDepartment in UserAdminUtil builds a Criteria on RequesterAccountMapping.USERID, with comparator 0 against userId, and asks DBUtilities for the DEPTID column, casting the result to Long. That duplicates logic that ServiceDeskUtil already exposes as getUserDeptID. The javadoc promises the value of RequesterAccountMapping.DEPTID or null, so I want to delegate to that shared method rather than keep a private query that may diverge, for example if the mapping table or the lookup rules change. The class already imports ServiceDeskUtil, so delegating is natural. Once the query is gone, the Column, Criteria and DBUtilities imports become unused and should go.

I still need to confirm that getUserDeptID returns Long and gives null, not an exception or a default, when a user has no mapping, so the documented contract holds. A test should pin down two cases: a mapped user returns the expected DEPTID, and an unmapped user returns null.